The generated message classes serialize through single-letter calls like `a(com.google.protobuf.t)`, `output.b(...)` and `t.e(...)`. From these names alone a reader cannot tell which wire encoding each field uses or whether the writer and the sizer agree. Serialization should read in the standard protobuf vocabulary, with no change to the bytes produced.

Today this message writes fields 1 and 2 only when their presence bits in `e` are set, through `output.b(1, f_3)` and `output.b(2, g_3)`, then writes the unknown fields. The size method adds `t.e(...)` for each present field. The comments say each field is a 64-bit value costing its tag plus a fixed 8 bytes, so the writer and sizer are probably the fixed64 pair. I am renaming the entry point to `writeTo(CodedOutputStream) throws IOException` and spelling the calls as `writeFixed64` and `computeFixed64Size`. Merely adding comments would leave the bare letters open to misreading, because `b` and `a` stand for different encodings in different classes. In the sibling classes `output.b` writes an int32 or a fixed64 and `output.a` writes strings, floats, messages or bytes.

Every message class has to move together, and so does whatever overrides or calls the old `a(t)`, because the signature changes. The unknown-fields `c_3.a(output)` call still needs a check that it accepts the new stream type. A test should pin down that the serialized bytes for a message with neither, one, or both fields set are unchanged, and that the computed size equals the written length.